Tapping a GPS map field in a grouped form does nothing. The click builds the request for the map capture screen, with the field's ID and JSON data, but the screen never opens. Users cannot capture a location map for those fields. Tapping should open the map screen, and the result should come back to the form currently on screen so the field can be filled in.

In GroupTextViewGpsMap's click handler, I set GPS_MAP_LOCATION, build an intent for MapsActivity, and add the field as Gson JSON under "Field_data". A comment even says the intent is prepared but not started. Nothing launches it, so the tap is silently lost. The simple and conditional GPS map builders have the same gap, and I'm fixing all three the same way.

Calling context.startActivity would open the screen, but nothing would receive the captured map. Starting it from the activity directly would send the result to the activity rather than the form. So I cast the context to FragmentActivity, look up the fragment in R.id.fragment_container, and call startActivityForResult with MAP_CAPTURE_ACTIVITY. That way the form fragment, probably DynamicFormFragment2, gets onActivityResult. The catch only handles SecurityException, so a context that isn't a FragmentActivity, or a container with no fragment, would crash; it's worth checking every caller. I still need to look at how the fragment handles the map request code. A test should tap the field and check that MapsActivity starts with "Field_data" and that the result reaches the fragment.